When no language has been chosen yet, the app falls back to the first language in the config and stores that language's URLs. It does not record which language it used, so the stored URLs and the remembered language can disagree. The chosen language should be remembered as the current one, keeping later loads and language handling consistent.

storeConfig reads the "languages" array from the config and picks a `current` entry: the one matching the current language, or the first entry while none is stored. When `current` is non-null, it writes url_guides, url_events, url_exhibition and the other URLs into preferences. It never writes the language code itself. So on a fresh install the first language's URLs get persisted while "current_language" stays empty. The next run then repeats the fallback, and anything reading the current language sees nothing even though the content already belongs to one language.

The fix is to put the entry's "code", via aaj.getStringJSON, under "current_language" in the same editor chain. That way the code and the URLs are stored together in one commit. Writing the code separately, somewhere else, could let the two drift apart. Other code that reads or writes "current_language" probably needs a look to make sure it uses the same key. A test should start with no stored language, then check that after storeConfig the stored code equals the first entry's code and the URLs match that entry.